PlaybackStateFlow does not build against the types around it. Its first variant builds a result type that has nothing usable behind it. The range fraction reads progress fields (total, start, end) that the player progress state probably does not offer. The file needs to compile again, and the range fraction should mean the buffered-ahead part of the track, as a share of its duration.

In variant 1 the code casts the input to ScoredItemSource and returns a new ScoredItem built from that source, the string second input and the long third input. As far as I can tell, no ScoredItem type with that constructor is worth keeping, and nothing reads members of the returned value. So I plan to return a kotlin Triple of the same three values in the same order, rather than invent a dedicated class just to hold them. ScoredItemSource still has to exist for the cast, so it becomes a bare interface. The session-side input type, which carries a PlayerProgressState, is written out with its shape only as well. I also need to import kotlin.Triple.

In the range fraction, the code reads playerProgressState.total, .end and .start. The progress state probably names its values durationMs, positionMs and bufferedPositionMs, so I map total to durationMs and the span to bufferedPositionMs minus positionMs. The arithmetic around them stays as it is. A duration of 0 or less gives 0. A negative span, where the buffer lags the position, counts as 0. The result is clamped to 0..1, and the comment's example still holds: position 100, buffered 600 and duration 1000 give 0.5. Tests should pin that case, a lagging buffer giving 0, a zero duration giving 0, an overlong buffer clamping to 1, and variant 1 returning a Triple with its components in order.